The widget configuration callback implements an in-project callback interface instead of Kotlin's standard one-argument function type. So it cannot be passed where a Kotlin `(T) -> R` lambda is expected, and its activity hooks carry unclear setter-style names. Make it a plain Kotlin function object, and give the handlers names that describe the user action each one responds to.

Today WidgetConfigCallback implements ValueFunction and exposes apply(Object). It switches on index. Case 0 calls setBgOption, 1 calls setModeOption, 2 calls setRadiusOption, and any other index calls setHidden with a Boolean. Every branch returns Unit.INSTANCE. Around the project, similar callbacks are moving to Kotlin's Function1 and its invoke method, for example HeightToggleAction and UiActionHandler. Keeping a separate interface here means Kotlin callers probably need an adapter. I'll implement kotlin.jvm.functions.Function1 directly rather than keep ValueFunction and wrap it. A wrapper adds a layer for no benefit, since the class already returns Unit just as a Kotlin lambda does.

The dispatch stays the same. Index 0, 1 and 2 pass an Integer, and the default passes a Boolean, so a value of the wrong type still throws ClassCastException. WidgetConfigActivity needs its static hooks renamed to onBackgroundPicked, onModePicked, onRadiusPicked and onHideToggled. Every place that builds this callback or calls apply probably still needs a look. A test should check that each index reaches the right handler with the passed value and that invoke returns Unit.